When a forced upload request arrives while an automatic BI flush is already running, the request must not be lost or treated as an ordinary automatic one. Once the running flush ends, a forced flush should be pending. Records already sent by the running flush must not be uploaded a second time.

`BiJobService.scheduleFlush(app, force)` queues a schedule-flush job. When a flush is already in progress, that job probably either folds the request into the running flush or schedules the follow-up with only the automatic settings. Either way, the caller's force flag is lost. I want the flag remembered while a flush is busy, so that when the flush finishes, which happens on the main looper, the next flush job is scheduled with `is_force` set. I don't want to start a second flush alongside the running one, or cancel it and restart. Both of those risk sending the same stored records twice or losing a half-finished upload. Deferring to the end keeps one flush at a time.

The test pins down that ordering. It sets charging and Wi-Fi, stores one record, and schedules an auto flush. It waits out the minimum latency and runs that flush, whose end is held on the main looper. Then it issues a forced request and runs its schedule job. Next it idles the main looper until a flush is pending again. Finally it checks two things: exactly one upload, "s/ 1 gzip", happened, and the pending job's extras carry `is_force` true. The forced flush may find nothing left to send, but it still has to be scheduled as forced.